During client startup, the item model loader is stored in a field and class whose names say nothing: `th.e` holding an `sn`. Anyone tracing how items get loaded cannot tell what this object is. Give the field and its type readable names so the loading path is self-explanatory.

In the client's init sequence, right after the model, object and NPC definitions are set up, the code builds an `sn` from `am.c`, the language, `true`, `bt.D` and the model archive, then stores it in the static `th.e`. Judging from where it sits and what it takes, this is probably the item definition/model loader, but neither name says so. I want to rename the field to `SceneController.itemLoader` and the type to `ModelCache4`, keeping the constructor arguments and their order exactly as they are so construction and startup order do not change.

This is a pure rename, so the declarations in the classes now called `th` and `sn` must move or be renamed, and every other reader of `th.e` needs updating. I still need to check whether those uses are confined to this file. The fitting test is that the client still compiles and boots, with items loading as before.